The lottery view's bottom-image click handling calls reactive-stream and click-binding helpers through unclear short method names, and it reaches string helpers through a long, unclear package path. Other files now use the standard RxJava 3 and lifecycle APIs and import string helpers from `app.strings`, so this view falls out of step with them. I want it to use the same readable public APIs and the same helper package. Behaviour must not change: a tap that gets past the one-second throttle still starts a spin when the device is online and draws remain, and stream errors still reach the global RxJava error handler.

In `hideResultAfterDelay`, the code gets an `Observable<Unit>` of taps on `binding.bottomImage` from `RxView.ooO0OOoo`. It throttles that with `oooO0(1L, TimeUnit.SECONDS)` and subscribes through `SubscribersKt.subscribeBy$default(subscribe, null, null, callback, 3, null)`. Inside the callback, when `isNetworkConnected()` is true and `lotteryNum <= 0`, it shows a toast whose text comes from `ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo.o000oOoo.ooO0OOoo(new byte[]{}, 138)`. When offline it shows `R.string.network_cnn_err`. The animator in the lower hunk gets its property name from a similar long path with argument 61.

From the call shape, the two stream calls are probably `clicks` and `throttleFirst`, so I'll call them by those names. The `$default` entry point with mask 3 is a Kotlin default-argument helper. It is not a clean call to make from Java. Mask 3 leaves `onError` and `onComplete` at their defaults.

I'll call `subscribeBy` directly and pass both handlers explicitly. For `onError`, I wrap the throwable in `OnErrorNotImplementedException` and hand it to `RxJavaPlugins.onError`. I expect that matches what the default error handler does, so errors are not swallowed. I'd rather not swap in a log-and-ignore handler, because that would change how failures surface. `onComplete` just returns `Unit.INSTANCE`. The error lambda casts its argument to `Throwable`, because the Kotlin function type takes a generic argument. The string lookups move to `app.strings.o000oOoo` and `app.strings.ooO0OOoo`, keeping the same byte arrays and the same 138 and 61 arguments.

Other files are moving to `app.strings` and real RxJava types at the same time. I still need to confirm that `app.strings` really provides `o000oOoo` and `ooO0OOoo` with the same signature. I also need to check that the RxBinding and RxKotlin versions in use expose `clicks`, `throttleFirst` and the three-lambda `subscribeBy`.

A test should pin down four things. Two taps within one second trigger the callback only once. Online with `lotteryNum <= 0`, the view shows the toast and starts no spin. Offline, it shows `network_cnn_err`. An error pushed through the stream reaches a handler installed with `RxJavaPlugins.setErrorHandler`, wrapped in `OnErrorNotImplementedException`.